When a display view's surface changes size or is destroyed, the surface callback asks the engine to build or tear down a whole engine instead of updating or clearing the surface. Resizes and teardown should touch only that surface, matching how the other renderer callers now name these steps.

Today onSurfaceChanged stores the new width and height through SurfaceBinder and then calls createEngine on the engine from SurfaceBinder.getEngine(owner). onSurfaceDestroyed calls removeEngine. A size change can arrive many times for one surface, so treating each one as engine creation looks wrong. The renderer API is being renamed alongside this: ScreenshotCapture now calls createEngine when it first attaches its reader surface, and removeEngine when it releases it. SurfaceRenderer does the same in addSurface and removeSurface. Create and remove now mean attaching and detaching an owned surface.

So I switch this callback to updateSurface on change and clearSurface on destroy. I keep passing the freshly stored width and height read back from SurfaceBinder. I still need to check that the engine type returned by getEngine actually offers updateSurface and clearSurface with these arguments. A test should pin down that repeated size changes reach updateSurface with the latest dimensions, and that destroy passes the same surface object to clearSurface.